The composable functions now live on a class named StatusText, not StatusTextKt. The restart lambdas still call StatusTextKt.showHomeSearchResults and StatusTextKt.showBanner. The same goes for the tab-content and header/category-tab forwarding lambdas in other files. These call sites need to point at StatusText so that recomposition re-invokes the right functions and the project builds.

ListComposableLambda.invoke switches on kind. Cases 0 and 1 rerun showHomeSearchResults and case 2 and default rerun showBanner, passing list, status, the Composer from p1, and updateChangedFlags(changed|1). Every call is qualified with StatusTextKt, and that owner no longer matches where these composables are declared. So each restart path points at the wrong class, and the code probably fails to build. I only change the owner qualifier to StatusText. The arguments, the forced-rerun bit OR-ed into changed, and the Unit return all stay as they are. The kind dispatch stays too, including the duplicated cases that map to the same target.

The same rename has to reach TabContentComposable, for showHomeScreen, and ForwardingComposable, for showHomeHeader and showHorizontalCategoryTabs. I should also search for any other remaining StatusTextKt references, since a missed one is probably a build error. I also need to confirm that StatusText exposes these as static methods with the same signatures. A test should invoke the lambda for each kind and check that the matching StatusText function runs rather than being skipped.